Extending a retail booking should cost the booked car's own extra-hour tariff, but a booking made through the self-drive screens does not reliably keep that tariff. Once the booking is saved, the extension screen may show a charge that does not come from the booked car. It should be the car's hourly rate: 300 an hour for the Honda City and 450 for the Innova. Customers extending an ongoing booking must see and pay the right amount for their car. This needs to hold for cars booked in different cities, and it should be covered by a test.

The existing extension test builds an ongoing booking by hand with MyBookingsListTest.book. It extends the booking by two hours, pays, and checks the result screen for "Maruti Swift" and the new end time. That proves the flow works. It does not prove where the hourly rate comes from, because the car on that booking is probably hand-made test data that already carries whatever tariff the extension screen reads. A booking made through the real self-drive screens and saved by the booking/payment step is never fed into an extension. So I cannot tell whether the extra-hour tariff survives that save.

My guess is that the save step keeps only part of the car, such as its name and model, and drops the hourly tariff. The extension details then compute textExtentionCharges from a missing or default value. I still need to check the save path behind BookingFinalFragment and the code that computes the charge, to see exactly which field is lost. The fix belongs on the saving side: the car stored with the booking must keep its hourly tariff. The extension side must then read that stored value and not fall back to anything else.

I could write a test that puts a tariff into a hand-built car JSON. That would only test the extension arithmetic, which already looks fine. So the new test books a real car on the self-drive screens. It picks the city and address, sets the dates to a Monday 08:00 through the next day, taps Book on a row of the car list, and pays. It then reads the last saved booking for the user and takes its car object as stored. That car is grafted onto an ongoing booking built with MyBookingsListTest.book(u, no, -2, 3, 1180). From there the test goes through My Bookings: manage, pick a new end one hour later in the week calendar, continue, and read the charge text.

I use two cars from two cities, Bengaluru/Electronic row 0 and Delhi/Connaught row 1, which should be the Honda City and the Innova. Two different expected amounts, 300 and 450, rule out a single hard-coded rate passing by luck. Each ongoing booking gets its own number, "T" plus the user id plus the city, so the two rows in My Bookings cannot be confused. The end time is parsed from the booking's endDate and endTime, using the same format the app shows. One hour is added so the expected charge is exactly one tariff unit. The check is that the text ends with " 300" or " 450", so currency prefixes or labels do not matter.

Besides the save and read paths, the test setup probably needs a way to list a user's saved bookings, which is RetailStore.bookingsOf keyed by the user id as a string. I also need to confirm that the car list returns these two cars at rows 0 and 1 in those cities. That may need the fixture data to carry the hourly tariffs.

The test should pin down three things. The hourly tariff is part of the car as saved. The extension charge for one extra hour equals that tariff. And two different cars give two different charges.